On the hope-life shelf list, if a later page comes back empty while paging, the items already loaded vanish and the empty state shows. Already-loaded items should stay and paging should simply stop. The empty state should only appear on a refresh or when nothing was loaded yet.

Right now, when the parsed page `bodyObject` is null or empty, the code clears `spuPaginationBeanLists` and `observableList` and calls `state.showEmpty(1)`, whatever `isRefresh` is. It also leaves `loadMore` untouched, because `loadMore` is only set from `it.body.isHasNextPage` in the non-empty branch. So an empty page on load-more wipes the pages already loaded. The flag can also stay true, so the list may keep asking for more pages.

My fix is to set `loadMore` to false on any empty page. I clear both lists and show the empty state only when `isRefresh` is true or `spuPaginationBeanLists` is already empty. On a refresh, an empty result really does mean an empty shelf, so clearing there is right. If nothing has loaded yet, showing the empty state is also correct. The non-empty path stays as it is. Tests should check three cases. An empty second page keeps the earlier items and turns `loadMore` off. An empty refresh clears the list and shows the empty state. An empty first load shows the empty state.